When a user picks a frame layout, then a magazine layout, then the same frame layout again, the app keeps handing back the magazine layout. Going the other way, from magazine back to frame, can fail the same way. The selected layout should always match what the user tapped. A magazine shape element whose XML gives no frame and no colour should also behave predictably: it should cover the whole page in white. Both need tests so they do not regress. The XML asset streams opened while loading layouts should be closed once parsing is done.

`LayoutManager` keeps one `currentLayout` for both kinds of layout, but it tracks two separate indices, `currentLayoutNumber` and `currentMagazineLayoutNumber`. `selectLayout` returns `currentLayout` early when the number matches and `keepSettings` is true. It never checks what kind of layout `currentLayout` holds. So after `selectMagazineLayout(1)`, calling `selectLayout(0)` with the old frame number returns the magazine layout. `selectMagazineLayout` has the mirror-image shortcut. The one-argument overloads probably pass `keepSettings` as true, which is why ordinary taps hit this path.

One option is to reset the other index whenever a layout of one kind is selected. That spreads the bookkeeping across both methods and is easy to get wrong later. I'd rather make each shortcut also require that `currentLayout` is non-null and of the expected kind. For `selectLayout` that means not `Magazine`; for `selectMagazineLayout` it means `Magazine`. That keeps the cache valid without touching the indices.

While I'm in the three XML-loading methods, I'll wrap the parse in try/finally so the asset stream is closed even if parsing throws.

The tests should pin down the round trip. Select frame 0, then magazine 1, then frame 0 again, and expect `Polygon`. Then select magazine 1 and expect `Magazine`. That covers both guards.

Separately, I want a test that builds a `MagazineElement` from a bare `<element type="shape"/>`. It should check that the frame is the full unit rect (0,0,1,1) and the background colour is `Color.WHITE`. Whether `MagazineElement` already falls back to those values still needs a look. If it doesn't, its constructor's defaults must change too. The test parses the XML with a plain `DocumentBuilderFactory`, so it needs no assets.